In step 5 of the exercise (challenging a thought), the code that builds the coping-strategy cards uses unclear names. The destructured strategy parts are called `id` and `ans`, which misdescribe what they hold. They should be named after what they actually are, a strategy type and a leading hint text, so the card setup reads correctly and matches the strategy definition.

In `ExerciseViewHolder`, case 5 goes through `CopingStrategy.STRATEGIES`. For each strategy it inflates a `MaterialTextCardView`, sets the card's `data` from the first component, sets the text from the second, and sets the hint from the third. The first component is called `id`, but what the card carries is probably a strategy type that `DistressTextCardClickListener` later reads. The third is called `ans`, yet it is used as the card's hint, so it is a leading text rather than an answer. The comment repeats the "data id" wording. Since no other files change, the strategy definition probably already holds a type and a leading text. I want these local names and the comment to match it.

I am only renaming, to `type` and `leadingText`. Inflation, the text and hint setup, and the click listener stay as they are. Destructuring is by position, so the order of components in the strategy entries still needs checking. If the click listener or anything else reads `cardView.data`, it should expect the type value. A test should check that each card's `data` equals its strategy's type and that its hint shows that strategy's leading text.